The device description sent with createSmartKey reports a meaningless system version: on normal release builds it carries a codename placeholder rather than the Android version the user is running. The server should receive the real version string. The helper that returns the device's Android ID should also be named for its role as the device identifier.

The method that builds `DeviceInfo` fills `systemVersion` from `Build.VERSION.CODENAME`. On shipped devices that value is a development codename marker and not a version, so every release device probably reports the same useless value. `Build.VERSION.RELEASE` is the user-visible version string, so I switch to it. I keep it a string because `DeviceInfo.setSystemVersion` takes a `String`. I avoid `SDK_INT` because an API level is a different piece of information than a version. `RELEASE` can look like "13" or "8.1.0", so the server should not assume a fixed format.

Separately, I rename `getAndroidId` to `getDeviceId`, in line with the shorter naming being adopted elsewhere, such as `PreferenceStore.put`/`get`. The body stays the same and still reads `Settings.Secure.ANDROID_ID`. Every caller of the old name still needs a look and an update. A test should check that `systemVersion` equals `Build.VERSION.RELEASE`, and that `getDeviceId` returns the `ANDROID_ID` setting.